Visibility calls in the message center's dispatch-info callback pass the raw integer 0 instead of the named Android constant. Readers must rely on a comment to know what 0 means. The callback should state its intent directly, matching how it already hides the time view with View.GONE.

In DispatchInfoCallback, the branch that hides the dispatch time already calls setVisibility(View.GONE). The other branch shows tvDispatchTime and tvMsgContent with setVisibility(0), and only one of those two calls has a comment saying 0 is View.VISIBLE. The magic number works, because 0 is the value of View.VISIBLE, but it makes the two branches read inconsistently. It is also easy to misread or mistype as another visibility value. The login fragment listener has the same pattern with setVisibility(8) for GONE and gets the same cleanup, so I am treating this as one sweep across the project.

I replace each 0 with View.VISIBLE and drop the now-redundant comment. View is probably already imported here, since the hide branch uses View.GONE, but I will check that it compiles. Behaviour does not change. The Long.parseLong call on getDispatchTime and the null-content fallback to an empty string stay exactly as they are. No new test is needed beyond confirming that both views still become visible in the non-hidden branch.